In the local video list, multi-selection gets "select all" wrong. The list mixes header rows with real video files. Tapping items one by one never marks the selection as complete, because headers are counted toward the total. Tapping "select all" also selects the header rows, and the selected count includes them. Selection should cover only real files, and the selected count and the "all selected" state should reflect only those files. Separately, when the list is empty, the empty preview image should be visible.

The adapter's list holds DashCamFileLocal entries, and some of them are group headers; as I read it, isFileLocal() is true for the header rows. In both per-item click paths, the running index is compared against list.size() to decide isSelectAll. Headers can never be selected one at a time, so index never reaches the full size and the "all selected" state is never reached. In selectAllMain, every entry gets setSelect(true), so headers are marked too, and index is set to getmFile().size(). The count passed on to the UI is then inflated by the number of headers.

The fix is a small helper that counts the entries whose isFileLocal() is false. I use it in both click comparisons and as the value of index after select-all. In the select-all loop I set each item's selection to !isFileLocal(), so headers are left out explicitly and no stale state stays on them. I could also filter headers out of the list altogether, but the grouped display needs them in it, so counting is the least invasive option. The deselect branch probably clears everything and needs no change, but I should check it. In the empty-list branch, both the loading view and the list are already hidden, so rv_ijk_preview must be made visible there.

Edge cases: a list with only headers gives a count of zero, so no click can reach "all". A test should check that selecting every file one by one sets isSelectAll, and that select-all leaves headers unselected with index equal to the number of files.